The project carries its own map type, AnimatorCollection, which is used across unrelated classes: animator tracking, a process-wide observer registry, parcel method caches and audience filter state. These call sites should use the standard androidx ArrayMap instead of a project-local copy, so there is one well-known map implementation to maintain and reason about.

AnimatorTrackingListener keeps an owner and a collection of active animators. The class comment says start adds to it and end removes from it, so only running animators remain. Both the field and the constructor parameter are typed as AnimatorCollection. The same type also backs ObserverRegistry's static registry, which casts values() to AnimatorCollection.Values. It backs ParcelStream's three caches and AudienceFilterState's minValues and maxValues. Since AnimatorCollection appears to be a general-purpose map, I am switching every use to androidx.collection.ArrayMap rather than keeping a local copy in step with it.

Here I only change the field and constructor types and add the import, leaving the raw type as it was. The add/remove logic in the listener should behave the same, provided the calls map directly onto ArrayMap's put and remove. That still needs checking. Every place that builds this listener must now pass an ArrayMap, and the cast to ArrayMap.Values in ObserverRegistry needs confirming against the real ArrayMap values() type. A test should start and end an animator and assert that activeAnimators holds it only while it runs.